Our HTTP client setup is hard to read and maintain. Code that builds API clients goes through a class `gp.s_2` and a nested builder `b_2` with one-letter methods (`c`, `e`, `b`, `g`). Nobody can tell what each call does without looking it up. Callers should use a clearly named Retrofit-style builder that reads as base URL, optional client, build, and create.

In AdManager, the constructor and downloadFile both build an AdvertApi through `new s_2.b_2().c(url).e().b(AdvertApi.class)`. QrCodeConfigRequester does the same thing for DeviceApi, with an extra `.g(httpClient)` before `.e()`. From how they're used, `c` probably sets the base URL, `g` sets the OkHttp client, `e` builds, and `b` creates the service proxy. That mapping is only inferred, so I need to check it against the builder's own code before I rely on it. I'm replacing these call sites with `http.ApiRetrofit.Builder` and `baseUrl`/`client`/`build`/`create`. The alternative, adding readable wrapper methods next to the cryptic ones, would leave two spellings in use. A straight rename keeps the behaviour and makes the call chains self-explanatory.

Base URLs and the try/catch around construction stay exactly as they are. The import changes in every affected file, and other users of `s_2` probably exist and still need a look. A test should confirm that both services still resolve against their base URLs and that QrCodeConfigRequester still uses the supplied httpClient.